The teacher/lesson-version picker adapter still binds its rows through the adapter library's short, unclear names: a holder class `c` and a lookup method `a(...)`. The other list adapters in the app use the readable `ViewHolder` and `getView`. This one should match them, so all adapters share one clear API and this one stays readable and keeps compiling against the library everyone else uses.

Right now `ChobxTeacherAdapter.convert` takes a holder typed as `com.zhy.a.b.a.c` and fetches the `cb_teacher` CheckBox with `holder.a(...)` four times: to clear the check, to set it when `lesson_version` equals `selectionPosition`, to set the text, and to attach the click listener. The newer adapters extending `BaseCommonAdapter` (`ClassifyCouserAdapter`, `DirectoryAdapter2`, `CouserEvaluationAdapter`) already override `convert(ViewHolder, …)` from `com.zhy.adapter.recyclerview.base.ViewHolder` and call `getView`. So `BaseCommonAdapter` probably declares `convert` with that type now. If it does, the old signature no longer overrides anything and `@Override` fails to build. I will check the base class to confirm.

The fix only renames things: the import, the parameter type, and each `a(...)` call becomes `getView(...)`. I could cache the CheckBox in a local variable, but I'll keep the body as it is so behaviour can't drift. The clear-then-set order still guards against recycled rows showing a stale tick. `lesson_version` must still be non-null, or the `equals` call throws. Items that aren't a `LessonVersionBean` are still left unbound. A test should bind a list where one version matches `selectionPosition` and check that only that row is ticked and shows its name. It should also check that clicking a row updates the selection before the redraw.